Instream impression tracking has three problems. After stop(), calling start() again never resumes visibility checks. Views are added to the tracking map from the app's thread while the scheduler thread iterates over it, which can break a pass. And an impression can be counted for a view that was at least half visible only for a moment, because the one-second timer keeps running after the view falls below half shown. Tracking should resume after a restart, survive concurrent adds, and count an impression only when the view stays at least half visible for the whole minimum time.

InstreamImpressionManager keeps a static WeakHashMap of tracked views and polls it every 500 ms through one VisibilityTracker on a single-thread scheduler. start() guards scheduling with a compareAndSet on serviceStarted. The scheduler itself is a static final field, though, and stop() shuts it down for good. The next start() therefore hands the tracker to a dead executor, which refuses the task, and tracking never comes back. Because the field is final, the fix is to make it non-final. Then, inside the compareAndSet branch, start() creates a fresh executor when isShutdown() reports the old one is gone. That branch runs on one thread at a time, so the swap cannot race another start().

The map is a plain WeakHashMap. trackView puts entries from the caller's thread while run() walks entrySet() on the scheduler thread and removes through the iterator. The existing catch of ConcurrentModificationException around the removal shows this already goes wrong. I want one lock around both sides. Making run() synchronized and wrapping the put in synchronized(visibilityChecker) puts both on the same monitor with no new lock object. Collections.synchronizedMap would still need manual locking during iteration, and ConcurrentHashMap loses the weak keys the map depends on, so neither is better. The cost is that trackView may wait briefly while a pass runs. That is acceptable because a pass checks visibility, updates timestamps and removes entries.

The timing flaw is in run(). The timestamp is set on the first poll where isVisibleEnough is true and is never cleared, as the current comment admits. The else-if then fires after MIN_TIME whether or not the view is still on screen. I will clear wrapper.timeStamp to 0 whenever the view is not visible enough, before the existing checks. A hidden view then restarts its timer the next time it becomes visible, and the elapsed-time branch cannot fire while the timestamp is 0. The reset also happens while trackingImpressions() is true. Both branches already require it to be false, so I expect no harm, but what happens once an in-flight request finishes still needs a look.

ImpressionManager has the same shape: a final scheduler, a WeakHashMap written from the main thread, a VisibilityTracker, and a visibility timestamp. It gets the same three changes so the two managers behave alike. I will also update the class comments to state the locking rule.

Tests should pin down three things. First, start, stop, start resumes polling. Second, calling trackView repeatedly during a pass neither throws nor loses entries. Third, a view shown for less than MIN_TIME, then hidden, then shown again needs a full MIN_TIME of continuous visibility before an impression is recorded. A view that stays visible should still be counted once MIN_TIME has passed.